When the app shows or hides a list's refresh state, only the spinner above the list changes. The pull-to-refresh control keeps its own spinning state, so after a pull finishes, or after code sets refreshing, the two get out of step. Both should always agree.

Today toggleRecyclerRefreshing stores the flag and, when a view exists, shows or hides refreshSpinner. It never touches the SwipeRefreshLayout that wraps the recycler. That layout sets its own refreshing state when the user pulls, and nothing clears it when the owner later calls toggleRecyclerRefreshing(false). Its indicator probably stays stuck, or it disagrees with refreshSpinner. The fix is to make the pull's isRefreshing follow the same flag. The wrapper is reached through recycler.parent cast to SwipeRefreshLayout. That assumes the recycler always sits directly inside one, which I should confirm in the layout.

I am turning the hasView() check into an early return so that both view updates sit behind it. Without a view, only the stored flag changes. A test should pull to refresh, let the load finish, and check that both the spinner and the SwipeRefreshLayout report not refreshing.